This generated view binding for the six-button settings grid overrides and calls base-class hooks under names whose meaning is unclear: h, n, p, s, z, y, u, f, plus a static helper on a class called n_2. Reading or debugging it means guessing which hook each one is, and the comments about the dirty-flag lifecycle point at those same names. The binding should use the standard data-binding API names, as the sibling bindings are moving to. Every flag value, variable id and handler index must stay exactly as it is, so the change is pure naming.

Right now the constructor builds its bindings array through n_2.r(root, 16, null, viewIndexes). It clears the view tags, calls y(root), creates six IndexClickListener handlers with the indices 6, 2, 3, 1 and the others, and ends with p(). From the bodies I can tell what each hook is. p() sets dirtyFlags to 2 and calls u(), so it is invalidateAll and u is requestRebind. n() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. z() handles variable 61 by storing the AuthViewModel, setting bit 1, calling f(61) and then u(), so it is setVariable, with f as notifyPropertyChanged. h() reads and clears the flags, so it is executeBindings. s() always returns false, so it is onFieldChange.

I want the readable names so this file matches the binding framework's own contract. The other option is to add comments next to each short name. That would leave call sites like super.u() still cryptic, and the comments would drift out of date. The sibling bindings (CountBinding, SwipeListBinding2, SubscriptionDetailBinding) use mapBindings, setRootTag, invalidateAll and the rest, so this class should do the same and drop the n_2 import.

There are a few details to get right. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from s(int, int, Object). Here the body ignores its arguments and returns false, so nothing changes in behaviour, but the signature has to match the base method. executeBindings and onFieldChange become protected rather than public, following the siblings. mapBindings takes a leading null argument before the root, while the count 16 and viewIndexes stay as they are. The Javadoc on dirtyFlags has to name invalidateAll() instead of p(). I keep these unchanged: the -1L initial flags, the value 2L set by invalidateAll, variable id 61 and the handler indices. The comment states that the indices are what onItemSelected receives, not button positions.

This only compiles if ButtonGridBinding and the framework base class expose these names with matching signatures and visibility. I still need to check that, along with any other callers of the old short names, across the rest of the affected files. A protected override cannot widen an existing public declaration the wrong way, so the base visibility needs confirming.

A test should pin the following:
- hasPendingBindings() is true right after construction, because dirtyFlags is 2.
- setVariable(61, viewModel) returns true, stores the model and marks the binding pending.
- Any other variable id returns false.
- onFieldChange returns false.
- Each click handler still reports its original index to onItemSelected.